The Xiaoxue list adapters are hard to read in their bind code. The view holder fetched from a recycled row is called `v`, which is the same name as the click-listener parameter in some of the adapters. The bound item is called `tata` or `jiao` regardless of what it actually is. I want the article category adapter's bind block, and its siblings, to use names that say what each thing is. Rendering must stay exactly as it is today, so that later work on these adapters is less error-prone.

In the article category adapter's getView, the recycled row's tag is cast to ViewHolder and stored in a local named `v`. It then drives every field: title, subtitle, category, mainimage and desc. For baike items the title gets two lines and the subtitle is cleared. Other items get one line and a subtitle. The image is rebound only when the URL is non-empty. In two of the sibling adapters the same one-letter `v` sits in the same scope as `onClick(View v)`, so a reader has to track which `v` is meant. Nothing is broken. The names just invite mistakes.

I am renaming the holder local to `holder` throughout this bind block. In the sibling adapters I am also renaming the item variables after their types: `book` for DianDu, `page` for DianDuPage, `category` for JiaoCaiDianDuCategory. In the article adapter the `tata` name for the TataActicle item outside this block needs a separate look before I touch it. I'm not extracting a shared binding helper. The adapters bind different fields with different image radii, so a common abstraction would hide real differences.

This has to be a pure rename. Every branch, null check and call keeps its meaning: isBike choosing maxLines 1 or 2, the non-empty URL guard before bindCircleImage with radius 20, and toViewTimesStr for desc. The existing quirks, like the stale bitmap when the URL is empty, stay as they are and belong to separate work. A test should check that a baike row and a normal row render the same title, subtitle, line counts and desc as before, including when a view is recycled between them.